Our Compose lambda classes still call short, unclear helper names for the Kotlin null-parameter check and for the Unit return value, such as `q3.Intrinsics.e`, `q3.k_2.e`, `d3.Unit.a` and `d3.o_2.a`. The names even differ from file to file for the same thing. We want every class to use the standard Kotlin runtime names, so that the code reads clearly and stays consistent across the codebase.

Right now `ContentLambda.invoke` has two branches. When flags is 0 it fills a LazyColumn scope. Any other value takes the default branch and sets up a `LifecycleObserverAdapter` for a DisposableEffect. Each branch checks its receiver with `q3.Intrinsics.e`, and the LazyColumn branch returns `d3.Unit.a`. Other classes reach the same operations through `q3.k_2.e` and `d3.o_2.a`. A reader cannot tell what these names mean without chasing them down, and the same idea goes by several names. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` here, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The parameter-name strings such as "$this$LazyColumn" and "$this$DisposableEffect" stay exactly as they are.

The behaviour has to stay identical. The check should still throw when the receiver is null, and the lambda should still return the singleton Unit. I still need to confirm that the old helpers really were those runtime calls and not something with different side effects. The same swap applies to the other lambda classes, including `NotificationListBuilder`, `PriceList`, `GridSpacerContent`, `PurchaseButton` and `AnimatedScreenContent`. Once they are all switched, I should check whether anything still uses the old helper classes. A test should confirm that the LazyColumn branch still registers the same item count and returns `Unit.INSTANCE`, and that a null receiver still fails with the parameter name in the message.